The HTTP client setup in FlowClientFactory calls builder methods with unclear one-letter names, so nobody can tell which calls add interceptors, which sets a timeout, or which builds the client. The setup should use the standard, readable OkHttp builder methods and behave exactly as it does today.

Right now the constructor sets up a cookie jar and an idle connection pool with readable calls. Everything else goes through unclear names. It calls `a` five times: once with the header lambda, then with ThrottlingInterceptor, emailVerificationInterceptor, throttleConfig and SingleSignOnInterceptor. It calls `b` with TrainingSessionInterceptor, `O(20, TimeUnit.SECONDS)`, and `c()` to produce the client. From how they are used, I read these as addInterceptor, addNetworkInterceptor, readTimeout and build. I will switch to those names and change nothing else.

The risky points are the mappings, not the renaming. The existing comment says interceptors run in the order they are added and that headers must come before throttling, so I keep that exact order. TrainingSessionInterceptor has to stay a network interceptor, not an application one, because that decides which requests it sees. The 20-second value is the one I am least sure of. I need to confirm that `O` really is the read timeout and not the connect or write timeout before I commit. Other files probably use the same kind of calls, so I will check them too. A test should build the client and check four things: the order of the application interceptors, a single network interceptor, the 20-second read timeout, and the connection pool settings.